The plot export tests only exercise the writers directly. They write an .xls through ExcelSave and sort markers in isolation. Nothing checks what a user actually gets from Plot > Save Trace(s) in each format (CSV, Matlab, Excel, PNG), from Plot > Save PDF Report, or from the Statistics tab's Allan variance export. A regression in the file chooser path, the delimiter prompt, trace selection, or the image layout would go unnoticed. The tests should drive these saves on a shown measurement tab the way a user does, then read each file back and check its content.

Today PlotExportTest forces java.awt.headless to true in a @BeforeClass. It round-trips a .apph file through PlotFormatReader and writes an .xls by calling ExcelSave.write with both traces. It also checks that markers sort by frequency and stay distinct in a HashSet. None of this passes through PlotPanel.userSavePlotToFile, userSaveReport, or the statistics panel's export button. Those paths are what users hit: the format picked in the JFileChooser, the CSV delimiter dialog, which trace is selected, and the decorated PNG. My plan is to replace the direct xls test and the marker-sorting test with user-driven ones. The .apph round-trip stays as it is.

Setup needs a real on-screen tab, so the headless property has to go. Dialog tests elsewhere now run with a display, and DialogResultTest.whenShown and click are usable from here. I save two traces to an .apph and build a PhaseNTab in a JFrame of 1200 by 800 on the EDT via TabTest.onEdt. Then I load the file through the panel's own loadPlotFromFile. Because the export remembers its format and delimiter in the settings folder, I point user.home at a temp folder and set ConfigManager's lastDir to the temp root. An @After restores both values and disposes the frame. It returns early when no frame was built, so tests without this setup are unaffected.

A small choose helper answers the next JFileChooser. It picks the filter whose description starts with the given prefix, sets the file, and approves. For "Comma" it also queues an answer to the ChooseDialog, selecting ", (Comma)" then "Ok". Prefix matching against the filter descriptions is less brittle than relying on the last-used filter. It also keeps each save independent of the remembered format.

Edge cases mostly concern what the export adds on its own. For Matlab and PDF I pass a name without an extension and expect t.mat and report.pdf, which pins down that the extension gets appended. The CSV has comment lines starting with "#". One of them should read "# traces: '<name> [dBc/Hz]'" for only the first trace, because selectFirstTrace is called first and only the selection is exported. The Excel sheet should therefore have exactly 2 columns, with the first trace's name, the unit "dBc/Hz", and -120.25 at (1,3). The PNG should be the panel's width plus 2 and its height plus 62, which accounts for the 60-pixel band with logo and device name above the chart.

For the Allan export, I refresh the statistics tab on the EDT first. Then I click "Export Allan variance plot" and read the CSV. Tau runs from 1/1 MHz to 1/10 Hz in steps of 1.1, so I expect 121 rows with the first tau at 1e-6 and every sigma positive. For the PDF I check for at least two pages and that the text on page 1 contains "100". Each GUI test gets a 60-second timeout so that a chooser nobody answers cannot hang the run.

Beyond this file, PlotPanel probably needs accessible selectFirstTrace, getPlots, refreshStatisticsTab and getStatisticsPanel if they are not already exposed. DialogResultTest's whenShown and click must be public static. The test classpath needs iText, JMatIO and jxl for reading the files back. The HashSet import may still be used by the remaining apph test, so I leave it, but drop Collections.